The offers-tab helpers no longer fit the reworked offer model. The offer's state, date label and shopping-list flag now go by different property names, and shopping-list items may carry no offer id. The helpers also insist on a mutable list of favourite ids and a flow that never yields null. They should work with the current model and skip items that have no id, so the offers screen builds and shows offers and favourites correctly. Callers should be able to pass read-only id lists and possibly-null responses.

Right now `toOffersList` is an extension on a wrapper whose flow emits a non-null `ActiveOffersResponseData`. `setFavoriteOffers` is an extension on `List<Offer>` that wants a `MutableList<String>?`. The date helper copies offers into `state` and `dateLabel`, and the shopping-list id helper adds every `offerId` unconditionally. With the offer properties renamed and the shopping item's id now nullable, these no longer line up. I want plain functions that take the wrapper and the offer list as ordinary parameters. That makes call sites explicit and lets a caller hand over a flow of nullable responses. The body already copes with a null first value from `firstOrNull`, so widening the type costs nothing. I'm leaving `toInternalShoppingList` as an extension, since callers still import it that way.

Behaviour should otherwise stay put. A non-Success wrapper or an empty flow gives an empty list, and only the first emission is read. A null context still yields empty strings for the state and date label. For favourites, only the first offer matching each id is flagged, a null id list changes nothing, and offers are mutated in place. Ids that are null are skipped instead of being added.

Every call site that used extension syntax for `toOffersList` or `setFavoriteOffers` has to switch to passing the receiver as the first argument. That probably includes the offers view model; I still need to check where they're used. Tests should cover these cases:
- the empty results for an error wrapper, an empty flow and a null first value;
- skipping null ids in the shopping list;
- first-match-only flagging from a read-only list;
- the empty-string fallback when there is no context.